Tapping a video that is stored on the device fails on Android 7 and later. Instead of playing, the user only sees a "cannot open this video" toast, because a local file path can't be handed to another app in its current form. Local videos should open in the user's video player just as remote URLs do. The "no app can play videos" message should still appear when no player is installed.

Right now `VideoPlayer.play` turns any url starting with "/" into a `Uri.fromFile`, which is a file:// URI, and fires an ACTION_VIEW intent. On Android 7+ the system throws `FileUriExposedException` when that URI leaves the app. The code catches that exception and shows a toast, so local playback simply never works there. Catching the exception doesn't fix anything. The real fix is to hand over a content:// URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the external player can actually read the file. Once that is done the `FileUriExposedException` branch can't be reached and goes away. The `ActivityNotFoundException` fallback stays.

This relies on a provider with that exact authority being declared in the manifest, and on its paths XML covering wherever these videos live. That still needs a look, because `getUriForFile` throws `IllegalArgumentException` for a file outside the configured roots, and nothing here catches it. Remote URLs keep going through `Uri.parse`. A test should check that a local absolute path yields a content URI with the read-grant flag and that a remote url passes through unchanged.